The SVGA media download listener leans on an oddly named callback type, `W_2`, imported from `androidx.fragment.app`, and on an instance-style `updateStatus` call that no longer matches how `SvgaNetView` is used elsewhere. Download success and error handling should go through plain Kotlin callbacks and the shared `SvgaNetView` status API, so the code compiles and reads clearly.

Today `EmotionMediaDownloadListener` handles a failed download by casting `args2` to `SvgaNetView` and calling `updateStatus(6)` on it as an instance method. On success it casts `args1` to `W_2` and calls `onSuccess()`. The meaning of `W_2` is unclear. Its only job is a no-argument success callback, and it sits under an androidx fragment package that has nothing to do with media. The download task `SvgaDownloadTask` and the `MarkFileAccessedTask` it launches are switching their callback field to `Function0`. Once that happens, the `W_2` cast here would fail at runtime, so the success branch should cast to `() -> Unit` and invoke it. The `W_2` import can then go.

For the error branch I'm following what the other call sites now do: `SvgaNetView.updateStatus(view, status)` called as a static-style helper. The instance call would probably no longer resolve. The status codes stay the same, 6 for an error, and the other branches are untouched.

Still worth a look: any other producer that passes a callback into this listener's `args1` needs to supply a `Function0` too. A test should pin down two things. A success invokes the lambda exactly once. A failure leaves the view at status 6.